The toast calls in the post-editing screen, and in the community detail screen, pass bare numbers such as 1 and 3 for the duration and the style. Nobody can tell what "1, 3" means without looking up the library, and a wrong digit would quietly show the wrong look. The calls should say plainly that they mean a long success toast or a long error toast.

In EditPostAct every TastyToast.makeText call takes magic integers as its last two arguments. The category-load failure and the publish failure use 1, 3, and the publish success uses 1, 1. I read these as a long duration with an error style, and a long duration with a success style. That fits the messages: "请求失败" and "发布失败" are failures, and "发布成功" is a success. TastyToast already exposes named constants for both values (LENGTH_LONG, SUCCESS, ERROR), so I'll refer to those and not add local constants or a wrapper helper. A helper would hide the intent one more level down and would touch more call sites than this cleanup needs.

The change should leave behaviour unchanged, as long as the constants really hold the same values as the literals. I should confirm that against the library version in use before relying on it. CommunityDetailAct has the same pattern in its request, lookup, comment and reaction callbacks, so I'll update those calls too for consistency. There is little worth unit-testing here. A quick manual check that the success and failure toasts still show with the right colour and duration is enough.